Stopping the communication service misbehaves in several ways. Teardown does not wait for in-flight receive tasks to finish, and it can leave the command-sender thread stuck waiting for its next packet. A socket callback that arrives after teardown can crash the service with a null handler. Separately, while the service is running, a device reply that arrives during the short pause after each command packet gets lost, so the queue stalls until its timeout before the next packet goes out. Shutdown should be orderly and crash-free, and replies should never be dropped.

Right now `cleanExecutorService` calls `shutdown()` on `receiveTaskService` and then checks `isShutdown()`. Once `shutdown()` has been called, that check is always true, so its negation is always false. The `awaitTermination(3000, ...)` wait and the `shutdownNow()` fallback never run. The check I need is `isTerminated()`, which stays false while tasks are still draining. I'm also moving the `cleanExecutorService()` call in teardown so it runs after `mDmaDataSender` is interrupted and `dmaDataDispatcher` is released. My guess is that those components may still feed the receive path, so the executor should be drained only once they have stopped. That ordering still deserves a check against how the dispatcher uses the executor.

The sender's `interrupt()` only sets `isInterrupted`. The loop reads that flag only between iterations, so a thread blocked waiting for the next entry never notices it. I'll store the running thread in a volatile field at the start of `run()` and have `interrupt()` also call `Thread.interrupt()` on it, which wakes a blocking take or the 20 ms sleep. The sleep already catches `InterruptedException` and carries on, and the loop then sees the flag and exits. I still need to confirm how the take path handles the exception. If `interrupt()` is called before `run()` has stored the thread, the field is null and only the flag is set. That is fine, because the loop checks the flag before it does anything.

The reply-gating bug is an ordering issue. `isQueueResponse` is cleared after the 20 ms pause. If `parseResponse` sets it during that pause, the later clear wipes the reply out, and the next packet waits for the 1000 ms fallback since `lastQueueTime`. Clearing the flag just before `pendingData` keeps any reply that comes after the send. `lastQueueTime` stays where it is, after the pause, so the timeout window is unchanged.

For the callback crash, teardown sets `handler` to null when it belongs to the main looper. `handleCallbackEvent` then calls `handler.post` with no check, so a late socket callback throws. I'll read the field into a local once and return if it is null. Using a local avoids a check-then-use race with teardown on another thread. Dropping callbacks after teardown is acceptable because nothing should be processing them any more.

Tests should cover these cases:
- Stopping the service while the sender is blocked with an empty queue lets the thread exit promptly.
- A reply delivered within 20 ms of a send releases the next packet without waiting out the 1000 ms timeout.
- A callback fired after teardown does not throw.
- Teardown actually waits for running receive tasks, up to the 3000 ms bound, before forcing `shutdownNow`.